The tracker service's response text comes back garbled when the server sends non-ASCII characters. This happens when a multi-byte character falls across a read boundary. The decoded response should match what the server sent, whatever its length. A failed read should also not leave the connection's stream open.

Right now the service reads the URL stream into a 1024-byte buffer. It turns each chunk into a `String` on its own and appends it to a `StringBuilder`. When a UTF-8 (or other multi-byte) character straddles the end of one read and the start of the next, each half is decoded separately and comes out as replacement characters. Separately, `is.close()` only runs if the loop finishes, so an exception during `read` leaks the stream. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end, and close the stream in a `finally`.

A decoder that keeps state across chunks would also work, but buffering the bytes is simpler for a response that is read whole anyway. I'm keeping the variable name `sb` so the `println` and the return still compile. Both now go through `ByteArrayOutputStream.toString()`, which uses the platform default charset, so the return needs a look in case an explicit charset is wanted. A test should feed a multi-byte character positioned across the 1024-byte boundary and expect it intact. It should also check that the stream is closed when `read` throws.